Password login can crash when the caller passes no result listener. On a non-success response code, or on an unrecognized code, the callback calls the listener unconditionally. A missing listener should be tolerated, so that a login without a listener finishes without a null pointer exception.

In PwdLoginCallback, a response whose code is not "A00000" goes straight to listener.onLoginResponse(response) and then returns. Only "A00000" moves on to loginWithFlag with the returned cookie. In the fallthrough branch for unlisted codes, logoutLocal("") runs first and then the listener is called. Both calls dereference listener with no check, so a caller that registers no listener gets a NullPointerException. I don't know yet whether null is actually passed anywhere, and that still needs a look. It's cheap to tolerate, though, and the call sites are where it would blow up.

I'll wrap only those two calls in a null check and leave everything around them alone. In the fallthrough path that means logoutLocal still runs even when there is no listener. I'm not requiring a listener in the constructor, because that would force every caller to supply one. The null-response branch and the other code branches probably call the listener too, so I should read them for the same pattern. Tests should cover a null listener with a non-"A00000" code and with an unlisted code. The first should return cleanly. The second should not throw, and logoutLocal should still be called.